The shop-cart and request code is cluttered with needless noise, and the base activity shows it badly. It casts every shopping-cart item to ShopCarGoodsItemInfo even though the list already yields that type. It builds simple strings with StringBuilder chains and wraps float arithmetic in pointless (float) casts. These make the badge, progress-dialog and cart-sync code harder to read and review, and they trigger IDE warnings. I want this cleaned up across the app with no change in behaviour: the same messages, the same badge offsets, and the same cart counts and local sync.

In BaseActivity, the progress dialog builds its message as loadTitle, a comma, then LoadContent, using a StringBuilder chain. The cart-badge code computes `left` as `(float) (n * dm.scaledDensity)` in the first two branches and `(float) (13 * dm.scaledDensity - 2)` in the last. `scaledDensity` is a float, so the product is already a float and the cast does nothing. The shop-cart callback loops over `response.getGoodsList()`. It sums each item's `getNumber()` into `num`, and reads productId, productSpecId and qty to update the local cart. Every access goes through a `(ShopCarGoodsItemInfo)` cast. Those casts are the only reason the ShopCarGoodsItemInfo import is there.

The cause is redundancy, not a bug. `getGoodsList()` is probably already typed as a list of ShopCarGoodsItemInfo, so the casts add nothing. I need to confirm that on ShopcarListResponse, because without a typed list, dropping the casts won't compile. I'll use plain `+` concatenation instead of StringBuilder, because the compiler produces the same result and the message text stays identical. I considered pulling `response.getGoodsList().get(i)` into a local variable, but I'll keep the edit to removing the casts so it stays small and clearly behaviour-neutral. The same cleanup applies elsewhere. IndexActivity has the same cast and import, plus a throwaway ArrayList and temp string. The request classes build URLs with StringBuilder or temp locals, or return empty param maps through temp locals. ShopcarActivity wraps `String.valueOf` in StringBuilder. ProductDetailsImagesAdapter has a redundant local.

Edge cases stay as they are. A non-numeric `getNumber()` still throws NumberFormatException and stops the loop partway. The badge branches keep their bounds of 100 to under 1000, 10 to under 100, and everything else, with the same offsets. Empty param maps are still non-null. A test should pin down that the progress message is exactly loadTitle + "," + LoadContent. It should check that the badge offsets equal 6, 9 and 13 × scaledDensity − 2 for each range, and that the summed cart count and local update calls match for a sample goods list. It should also confirm the request URLs are the server followed by the same path.